The AdMob rewarded video adapter crashes with a NullPointerException if destroy, pause, resume or show is called before the ad has been loaded, or after a load that found no ad unit id. Mediation code and app lifecycle callbacks can reach these methods in either state, so one stray call takes down the host app. These calls should instead log the existing "before it finished loading" message and return. The AdMob interstitial adapter's show has the same problem and needs the same handling.

Today destroy, pause, resume and show in the rewarded video adapter all begin by calling rewardedVideoAd.isLoaded(). The comments above them say load must have run first. When it has not, or when load returns early because there is no ad unit id, the field is probably still null and the call throws. Each method already has an else branch that logs "Tried to … before it finished loading. Please try again." That is the right outcome for a missing ad as well as for an ad still loading.

The smallest fix is to guard each check with rewardedVideoAd != null && rewardedVideoAd.isLoaded(). A null field then falls through to the same log line, and the behaviour for a loaded ad stays as it is. I could create the ad eagerly in a constructor or field initializer instead, but its creation probably depends on the context and ad unit id that load receives. I could also move the check into a shared helper, but four short inline guards are clear enough and keep the per-method messages.

I also reword the comments so they no longer state a precondition callers can break. They now say the method only logs when there is no ad. The interstitial adapter's showInterstitial has the same direct dereference of interstitialAd, so it gets the same guard and an updated comment. Other adapters that dereference a lazily created ad probably need a look too. Tests should call each of the four methods on a fresh instance and after a load with no ad unit id. They should check that nothing throws and that no ad method is called. A loaded ad should still be shown, paused, resumed and destroyed as before.